The shared error and share-callback types that the AI video editor uses have had their accessors and callback methods renamed, and the editor still calls the old names. It no longer builds against them. The editor should report every outcome exactly as it does today, with the same numeric codes, the same completion message and the same hand-off of share results to its own callback, but through the current API. Until this is fixed, auto-editing and sharing the edited video cannot ship, and the sibling preview screens being moved to the same API cannot ship with it.

Today every place in the editor that reports an outcome writes to a VideoComposeError with setErrorCode and sometimes setErrorMsg, then hands it to reportFailure or the success path. The codes are fixed per situation. A missing source file or a file VEUtils refuses to import gives -3002, and an unsupported device gives -3006. A null external files dir, an empty output file or null dest dir, or an SDK init throwable gives -202. Denied permissions give -3005, clips under 3000 ms give -3001, a compile error callback gives -3004, an exception during setup gives -3003, and a finished compile gives 0 with the message "视频合成已完成". notifySuccess and notifyFailure log and toast through getErrorCode and getErrorMsg, and notifyFailure calls editCallback.onFail.

The error types and callback interfaces now use getCode/setCode and getMessage/setMessage. ShareCallback's methods are onFailure, onSuccess and onFilesReady, and the last one now takes an ArrayList<String>. The editor's own callback exposes onFailure in place of onFail. The sibling fragments are being moved the same way, with errorMessage on login results, getErrorMessage and getCode on share results, and isNetworkAvailable in place of isNetworkConnected. So this is a mechanical migration, not a behaviour change.

I rename call sites one for one. I keep every code and message literal and every ordering the same: set the code, report, then return or destroy the editor. I considered adding old-named shims on the error types so this file could stay as it is. But the other callers are already moving to the new names, and keeping two spellings alive would invite drift, so I change the callers. The anonymous ShareCallback in shareEditedVideo has to implement the new method names. Otherwise it either fails to compile or, if defaults exist, silently never gets called. That second risk is the one I watch most closely. onFilesReady stays empty, as onListResult was, and I give it the typed list parameter.

Some things must stay untouched. The share path still reads the edited file from the public errorMessage field, and on failure deletes that file and clears the path before reporting. The success branch still copies shareError.hasShared into error.hasError and calls notifySuccess with the toast off. That errorMessage field is not one of the renamed accessors, so I leave it alone. Whether getMessage and errorMessage refer to the same storage is worth a look in the error class, because the completion message and the output path both travel on this object. The compile-error guard on compileCancelled, which reports only the first error, stays unchanged.

Other code probably still calls onFail or getErrorCode on these types. Any implementer of the editor callback, and anything reading the delivered VideoComposeError, needs the same renaming, and I will search the project for the old names rather than assume this file is the last one. The event logging in notifyFailure still passes the numeric code as the event value, only through getCode.

A test should drive each early-exit path and assert that the failure callback's onFailure receives the same code as before. It should check that a completed compile delivers code 0 and the completion message. For sharing, a fake session invoking onFailure should copy the share error's code and message and delete the file. One invoking onSuccess should copy hasShared into hasError and reach onSuccess on the editor callback without a toast.